Several fields in the pool game class have names that mislead about what they hold. The message queue is called a "pause phase", the on-screen message text is "pausedText", the soft key bar is "animation", and the flag set when the player faces the computer is "twoPlayer". Tips-shown flags also carry unrelated names like "musicEnabled". The wanted outcome is names that say what each field holds, so the game logic and the integration tests that inspect these fields by name read correctly.

In PoolGame, "twoPlayer" is set from Menu.getSetting(4) == 1, and the game-jobs test asserts it is true under the message "against the computer". That is the clearest mismatch: the flag means the opponent is the AI, not a second human. In the same way, "pausedText" holds the lines the game displays as messages, and "animation" is a SoftKeyBar. The Settings statics such as musicEnabled, hintsEnabled and debugMode are one-time "tip shown" markers. They are loaded and saved by position in loadFlags and saveFlags, so I can rename them as long as I keep their order. That keeps existing record-store data meaning the same thing.

The integration tests read private fields reflectively through phone.get with string names. Nothing at compile time ties those strings to the fields, so every renamed field has to be updated in the tests by hand. In this file that means messageText, softKeyBar and againstComputer. In MenuJobsIT it means warningText, and in PoolRulesIT it means messageQueue. A stale string would probably fail only at runtime. The tests themselves keep asserting the same behaviour, so a clean run confirms the rename without any change in logic.